The title bar misbehaves in three ways. If a custom center layout is flagged together with another center element, such as search or tabs, the custom layout resource is never read, so an empty container is added. Clearing a hint text whose hint view is not in the hierarchy crashes with a null pointer. Some hint views that still have text are skipped during layout, which can leave them unpositioned when they become visible. The custom layout should load whenever it is flagged, clearing a hint should never crash, and active hints should always be positioned.

The attribute parsing reads center elements as an if/else-if chain keyed on bits of mTitleConfig.flags. The custom layout bit 0x800000 is the last branch, so customLayoutRes is read only when none of the earlier center bits are set. The existing comment admits the inconsistency: assembleTitle adds the custom view whenever 0x800000 is set, so with another center bit it inflates nothing into an empty FrameLayout. I am making the 0x800000 check a separate if after the chain, so the resource is read whenever the bit is set. That matches assembleTitle and keeps the chain's behaviour for the other elements. Changing assembleTitle to skip the custom view would also be consistent, but it would silently drop a layout the user asked for.

In the hint code, both paths that remove an entry from mTitleHint.texts call findViewWithTag(hintTag).setVisibility(GONE) directly. If the hint view has not been created yet, or lives somewhere the lookup does not reach, this throws. I am null-checking the result in both places. The texts entry is still removed either way, so the data stays correct. I am not creating a view just to hide it.

In the layout pass, children with visibility GONE are skipped. Hint views use an odd tag, the owner's tag with bit 0x1 set, and the key in mTitleHint.texts is the tag with that bit cleared. A hint view that is GONE while its text entry still exists is probably about to be shown, and if layout skips it, it shows at a stale or zero position. I am adding a helper that recognises an Integer tag with the low bit set whose cleared key is in mTitleHint.texts, and I am letting such children through the visibility filter. The helper must guard against non-Integer tags and a null mTitleHint. The loop itself parses tags with toString, so tags are probably Integers, but the instanceof check keeps other tags harmless.

Tests should check that customLayoutRes is non-zero when 0x800000 is combined with the search or tab bit. They should check that clearing a text hint, or switching it to a dot, without an existing hint view does not throw. They should also check that a GONE hint view with pending text gets laid out at the offset position.